The homework view stores today's day-of-month in a field whose name says it holds the number of days in the current month. The name misleads anyone reading or maintaining the day-limiting logic. Rename it so it describes what it really stores, with no change in behaviour.

The fragment assigns AppUtil.getCurrentDay() to the field daysInCurrentMonth when it initializes. When the selected month equals todayDate, it then sets numOfDays from that field, so only days up to today are shown. The comment says as much: only a certain number of days are displayed for the current month. So the value is today's day of month, not the length of the month. The name suggests the opposite, and someone could later "fix" the code by replacing the value with the real month length, which would show future days. Renaming the field to todayDayOfMonth matches the name to its meaning.

This is a pure rename of a private field. There are only two uses, the initial assignment and the numOfDays assignment, and both change together. Because the field is private, nothing outside the class should depend on it, though a quick search is cheap. No logic changes, so existing behaviour is what a test should confirm: for the current month, numOfDays equals today's day.